Two wallet problems need fixing. A member with no account yet can make a first spend (a negative amount) and get an account created already in the red, even when overdraft is not allowed. That call should be refused. Also, when a spend brings the wallet balance exactly back to zero, the linked real-value counter should be cleared to zero. Today it keeps a leftover amount, so the real value no longer matches a zero balance.

In NormalAccountService, when no account exists yet, updateAccount builds the account and its log and calls addAccount right away. It never checks the sign of the amount, so a first call with -200 and allowNegative false still creates a negative account. The fix is to treat a negative first amount as an overdraft unless allowNegative is set, and to skip addAccount in that case. The call then falls through to the existing failure result. A second problem is the branch where orgTotalAmt reaches zero. There realAmount is overwritten with a zeroing value that feeds the merchant log and the real-counter update. That value is currently 0-beforeRealAmt, and it probably carries the wrong sign, so the counter drifts away from zero instead of being cleared. It needs to become beforeRealAmt in both places where this branch appears. In the catch path after addAccount, the code already sets a reversing transactionAmount but never saves it. I will save it so that returning false does not leave the credit behind.

The test should pin down two things. First, updateAccount returns false for a fresh member spending -200 with allowNegative false. Second, through accountServiceExt, a recharge of 1000 with real value 800, followed by an order of -1000 with real value -500, leaves the "_real" balance at exactly 0. That case hits the zeroing branch because the nominal total returns to zero while the real parts do not cancel.